Our adapters and fragments find child views through a helper imported from Firebase Auth's internal package (`t7_2.s`). That internal, unclearly named API is not ours to depend on. View lookups across the app should use the standard AndroidX view-binding helper, with unchanged behaviour.

Right now `UserMessageAdapter` inflates `item_chat_you` and looks up `text_tv` and `user_img` as `TextView`s through `t7_2.s`. It advances `missingId` before each lookup so a failure names the first absent view. The real problem is the dependency: `t7_2` lives in `com.google.android.gms.internal.firebase_auth_api`, an internal package with no stability promise. `ViewBindings.findChildViewById` from androidx.viewbinding is the public equivalent. It takes the root view and an id and returns the child or null, so it fits exactly where `t7_2.s` sits today. The null checks and the `missingId` bookkeeping stay the same.

The same pattern repeats in `ContentAdapter`, `SettingsAdapter`, `FeedbackFragment`, `NotificationDetailFragment`, `ExpiredPaymentFragment` and probably other places. All of them need the same swap, including their imports. The viewbinding artifact probably needs to be on the classpath, which I still need to confirm. A test should inflate each layout and check that the bound views are found, and that a missing id still produces an error naming that id.